In District, the two-argument constructor and setDistrictName take a parameter named provinceName, yet it sets districtName. A Javadoc comment exists only to warn about this. The parameter names should match the field they set so callers and readers aren't misled.

Right now District stores districtId and districtName. Its constructor District(int, String provinceName) and setDistrictName(String provinceName) both assign that provinceName argument to districtName. The behaviour is correct, but the name is wrong, probably left over from a province model. That is why there is a comment above the constructor warning that the name says province but the value is a district. I'd rather fix the name than keep documenting the mismatch. Renaming both parameters to districtName makes the code say what it does, and the warning comment can go.

Parameter names in Java don't affect callers or serialization, so the signatures, the Serializable form and behaviour all stay the same. No caller has to change. The renames of getDistrict to districtList in Ongkir3Activity are part of the same naming cleanup. A test only needs to check that the constructor and setDistrictName still make getDistrictName return the value passed in.